On the menu page, the category button opens a list of the menu's categories, but tapping a category in that list does nothing. The menu does not move and the list stays open. Users expect a tap on a category to scroll the menu to that category, select it, and close the list, the same way picking a category elsewhere on the page does. Without this, the category list cannot be used to navigate.

The fragment already wires the category button so that setFabV4click opens and closes the list in menuFabV2. Nothing listens for a tap on a row, though. The view model's onFabClick is a no-op returning Unit, and the rows in the list view have no click listener. The tap is dropped twice: the list never reports it, and the view model ignores it. So I need a path from a row tap, through the view model, back to the fragment's scrollToCategory.

The view model already exposes fabPairLD, and the page's other observers follow the same pattern: a LiveData plus a SwitchObserver or MenuFragmentObserver with a kind number. I'll follow that rather than calling into the fragment directly from the list view. The view model implements FabListAdapter.FabListListener, and onFabClick sets fabPairLD to the data paired with its name. The fragment assigns the model as menuFabV2's listener. It observes fabPairLD with SwitchObserver(itemViewModel, 5), with a MenuItemViewModel held as a field. It also observes itemViewModel.selectedFabItem to call scrollToCategory with the item's menuId and then updateState(true) on the list's view holder to collapse it. I'm assuming SwitchObserver case 5 hands the pair's data to selectedFabItem; that still needs a look. A null item or a null menuId should simply return without scrolling. The list view gets a listener property and posts a t0 runnable of kind 3 for FabListData rows only; V2 rows stay inert.

The test should open the list, tap the second row, and idle the looper. It should then assert that the first visible position is 40, that "Mains" is selected, and that the first row is GONE again.